The seismic-zone screen drives its animations through a tween library whose names are unreadable: a runner class in a package called tweening, static calls like Tween.x and Tween.t, timeline methods v, z, y, s, w and o, and direct writes into a public array A. Nobody can tell from the screen code what each step does or change the sequence with confidence. The screen should build the same ring-of-fire, Pacific Ocean label and top-bar/region-label sequence with the same pauses, durations and targets, using the standard Universal Tween Engine, like the other screens in the lesson.

Right now startTween creates a timeline with Timeline.v(), calls z(2f) for pauses, builds tweens with Tween.x(target, type, duration), sets the end value by writing tween.A[0], adds each with y, and wraps groups with s() and w(). It then hands the whole timeline to the TweenRunner with o. In create, a new TweenRunner is made and the accessors are registered for Sprite and Label with Tween.t. Each of these has a readable counterpart in aurelienribon.tweenengine. The TsunamiScreen15, NeutralizeCharge and EarthquakeGraph screens are moving to the same API, so this screen should match them.

Mapping the calls needs care, because w is overloaded. With no arguments on a Timeline, it closes a group, so it becomes end(). With two numbers on a Tween, as in .w(272, 454), .w(388, 276) and .w(300, 16), it sets a two-value target, so it becomes target(x, y). The rest maps one to one. v() becomes createSequence(), z becomes pushPause, x becomes Tween.to, y becomes push, s() becomes beginSequence(), o becomes start, and t becomes registerAccessor. The one-value A[0] = 1f writes become target(1f). That is the public way to set the same single end value, and it avoids reaching into an internal array.

I am renaming rather than rewriting the sequence into chained builder calls. The chained form would read a little better, but keeping one statement per step makes it easy to check the new code against the old timing step by step. It also keeps this screen in line with the sibling screens, which use the same statement-per-step style. The numbers all stay as they are: pauses of 2, 2 and 6 seconds, durations of 0.4 and 0.6, tween types 5 and 1, and the target positions. Types 5 and 1 are probably alpha and position in SpriteAccessors and LabelAccessors, but I am leaving them as literals because their meaning lives in those accessor classes.

Some other code has to change with this. The field type and constructor become TweenManager. render probably still calls the old per-frame update method on the runner, and it needs a look so that it uses update(delta), as NeutralizeCharge does. ViewHelper.tweenSprite takes the timeline, and it needs checking that it accepts the engine's Timeline and pushes into it correctly. SpriteAccessors and LabelAccessors must implement the engine's accessor interface, or registerAccessor will not accept them. The Tween and Timeline imports also need checking so that they resolve to the engine's classes, and the shared helpers presumably change alongside.

There is an ordering edge case. The nested groups sit inside an outer sequence, so each beginSequence must be matched by an end before start is called, or the timeline build fails. Counting the groups here, there are three opens and three closes. Registration also has to stay before startTween, so the first Tween.to on a Sprite or Label finds its accessor.

A test should pin down the timing. It should run the manager with fixed deltas and check that ringSprite reaches full alpha about 2.4 seconds in. After that, ringOfFireSprite should fade and then land at 272, 454. pacificOceanLabel should reach 388, 276 after the next 2-second pause. The top bar and regionLabel should follow after the 6-second pause, with regionLabel ending at 300, 16. The test should also confirm that nothing moves before the first pause ends.